The weather library is hard to read because many names don't say what they hold. Hourly forecast fields have names that don't match what the detail screen displays from them. A parser used for hourly data is called a daily-forecast parser. The current-conditions parser works through an object named only `obj0`. I want names that match the data they carry, so the parsing and display code can be checked at a glance, with no change in behaviour.

In this loader, the current-conditions parser reads the cached file into a JSONArray. If the array is not empty, it takes element 0 and pulls WeatherIcon, WeatherText, Temperature, RelativeHumidity, DewPoint, Wind.Speed, CloudCover, Pressure and the Past24HourRange minimum and maximum into a CurrentConditions. Everything reads from a local named `obj0`, which says nothing about what it is. I'll rename it to `current`. It is the current-conditions record, and the name makes each `getMetricValue(current, ...)` call read correctly. It is purely a local rename, so the keys, the order of reads, the empty-array path and any exception handling stay as they are.

This is part of a wider naming pass. ExtendedHourlyForecast and HourlyForecast get fields named for what they hold, such as dewPoint, windSpeed, uvIndex, cloudCover, rainProbability and snowProbability. HourlyDetailAdapter then binds each label to the matching field. The hourly loader calls a parser whose name says hourly details instead of daily forecast, and the fetch classes use R.string directly. Whoever fills those renamed fields needs checking so every JSON key lands in the right field, because a mismatch there would surface as wrong numbers on screen. For this file, a test should parse a known current-conditions sample and assert each CurrentConditions value, including the past-day minimum and maximum, so it pins down that the rename left the output unchanged.